The view binding for the lucky-draw question-and-answer fragment looks up its answer checkboxes, message field and submit and close buttons, and wires its click handlers, through helpers with unclear names (c.c.c_2, c.c.b_2 and its a callback). Sibling bindings are being moved onto ButterKnife's own runtime helpers. This fragment should do the same, so that the binding reads like standard ButterKnife code, depends on the library it declares, and behaves the same way: required views, the same error descriptions, and the same submit and close actions.

Right now the constructor fills cbxAnswer1 through cbxAnswer4 and edtMsg through c.c.c_2.d. For the submit button it fetches the view with c.c.c_2.c and casts it with c.c.c_2.a into a GeneralButton. It then attaches an anonymous c.c.b_2 whose a(View) calls target.btnSubmit(). The close button has no field. Its view is fetched only for the click, stored in closeButtonView, and given a b_2 that calls target.btnClose(). The names c_2 and b_2 are unclear, and they tie the binding to a helper layer rather than to the butterknife package that already supplies Unbinder.

The mapping to ButterKnife's runtime is direct. d takes a source, an id, a description and a class, so it corresponds to Utils.findRequiredViewAsType. c takes a source, id and description, so it corresponds to findRequiredView. a casts an already-found view, so it corresponds to castView. b_2 with its single a(View) callback corresponds to DebouncingOnClickListener with doClick. I'll write these fully qualified here, as the LuckyDrawDetailsAndRulesFragment binding does, so the call sites stand on their own. Any c.c imports left in this file then probably become unused and need a look. Importing Utils and DebouncingOnClickListener would also work. But when another binding swapped its imports, its calls still went through c_2, so I want to avoid that half-done shape. The description strings, ids, target classes, the submitButtonView and closeButtonView assignments, and the comment about unbind stay exactly as they are.

Behaviour to watch: findRequiredView should still fail with the same "field 'btnSubmit' and method 'btnSubmit'" style message when a view is missing. findRequiredViewAsType should still reject a wrong widget type. The close button must keep working without a field. DebouncingOnClickListener probably drops rapid repeat clicks. I need to confirm that matches what b_2 did, because a double tap on submit should not send the answer twice. The unbind path lies outside this constructor. It still needs a look to make sure it clears the fields and nulls the listeners on both stored views.

The remaining bindings in the project need the same treatment. The RatingActivity and OfferDetails3HK bindings now import Utils but still call c_2, so they should be checked for consistency. A test should inflate the fragment's layout and bind it. It should then assert that the four checkboxes, edtMsg and btnSubmit are non-null and of the expected types, and that a click on btnSubmit and on btnClose reaches btnSubmit() and btnClose() once each. After unbind, both views should have no click listener.